In MediaPlayerAudioPlayer's playback start method, the comment about clearing the stopped flag sits above the progress-task cancellation rather than above setStopped(false). Readers may think it describes cancelling the old task. It should sit directly above the call it explains so the ordering requirement is clear.

The start method first cancels and nulls any existing progress task, then releases and nulls the old player, and only then calls setStopped(false) before setting up the new progress callback. The comment explains that the stopped flag has to be cleared before the progress task starts, or PlaybackRunningCheck would see the flag left by the last stop and end the task at once. Right now it sits above the getProgressTask() cancellation block, two steps away from the call it describes. That makes it read like a note about cancelling the task.

I am only moving the comment so it sits directly above setStopped(false). The order of statements stays exactly as it is, so behaviour does not change and no test is affected. Rewording it or adding a second comment near the task cancellation is not needed, because the text is already accurate once it is in the right place.